The login view model's fields have names that don't match what they hold. An EmailValidator is called socialAuthHelper, the password field is backed by a SocialLoginHelper instead of a password validator, and the Google client is called playServicesClient. The fragment and the generated binding refer to emailValidator, passwordValidator and googleApiClient, so the login screen's code doesn't line up with its view model. The names and types should match what the fields actually do.

Right now LoginViewModel holds an EmailValidator under the name socialAuthHelper. The password slot is a SocialLoginHelper named socialLogin, and the GoogleApiClient is called playServicesClient. The binding's submit handler already calls viewModel.emailValidator.validate and viewModel.passwordValidator.validate, and the fragment assigns viewModel.googleApiClient, so those references have nothing to resolve against. The password side also needs a real validator object in that slot, not a social-login helper, so I'm swapping the type to ui.validation.PasswordValidator and updating the import to match. The other fields (isWoman, email, password, loader, messages) stay as they are.

A wrapper or alias would keep the misleading names around, so I'm renaming and retyping in place. The other call sites have to follow. The fragment's restore and save code should use the validators' errorShown and autoValidate members, its error path should use messages, and the binding should import PasswordValidator from ui.validation. Any other references to the old names still need a check. A test should confirm that both validators and googleApiClient resolve from the binding and fragment. It should also confirm that the skip flags round-trip through onSaveInstanceState, which stores them inverted.